The order adapters for the main order tabs open the order detail screen through a compile-time reference to OrderDetailnewActivity. The app is moving to a new home screen with order fragments and expandable lists. The old list adapters still need to open order detail from a row click, but they should no longer depend on the detail activity class at compile time.

Right now the row click handler in KFWAdapter_mainTwo puts the order id into a bundle, builds an Intent, and calls setClass with OrderDetailnewActivity.class. That forces an import of the Activity package into the adapter. The same pattern appears in KFWAdapter_mainThree and KFWAdapter_mainFour. KFWMainActivity has a similar one pointing at KFWOrderDetailActivity. I want the adapters decoupled from that class, probably because the detail screens are being reorganized around KFWHomeActivity. setClassName with the fully qualified name keeps the behaviour and the extras unchanged and lets me drop the import.

The catch is that a string name isn't checked by the compiler. If the activity is renamed, moved, or missing from the manifest, the click fails at runtime instead of at build time. So I'll write the name carefully, add a short comment, and apply it the same way in all three adapters and in KFWMainActivity. A test should check that clicking a row starts an intent whose component is OrderDetailnewActivity and that carries the orderId extra.